Contextual action bars are started and dismissed through an in-house action-mode helper in every list screen: audio, recent, downloads, SD card, Drive, safe folder and trash. We want them all driven by the material-cab library instead, so selection-mode behaviour is consistent across screens and there is one less bespoke component to maintain.

In this click dispatcher, entering selection mode for audio calls ActionModeCallbacks.create with the fragment, R.id.audioTopLayout and an AudiosFragment.SelectionModeCallback. Leaving it passes the existing mode to startAnimation and then nulls fragmentInstance.actionMode, so the next click starts a fresh mode. I'm switching to material-cab. The fragment-level createCab extension takes the same anchor id and setup callback, which keeps each call site almost unchanged. The attached-cab destroy extension replaces the animate-out helper. Other screens go the same way. Drive and safe folder currently set titles through the ActionBarUtils helpers, and those calls become the cab's title(literal = …).

The actionMode fields are probably still typed to the old helper's type, so they need to change to the cab's attached type. The selection callbacks also need to match what createCab expects; I still need to look at those. The null-after-destroy ordering has to stay as it is. A test should pin down that exiting selection destroys the cab and clears actionMode, and that the next long-press creates a new one anchored to audioTopLayout.